In the interactive judge, the writer for the log file is named `stderr`. It has a comment explaining that it is not the process error stream. That name misleads anyone who reads the code or adds to it. They can easily think messages go to the console's error channel, or reach for it when they mean the real error stream. The variable should have a name that plainly says it writes the interaction log to the output file, so the comment is no longer needed. Behaviour must not change: the log file gets the same lines in the same order, and streams close as before.

Right now the handshake code opens a PrintWriter over a FileWriter on `outfile` with autoflush on, and calls it `stderr`. It sits next to `stdin` and `stdout`, which really do wrap System.in and System.out. So the name suggests a third standard stream. The comment above it exists only to say that it isn't one. Every record goes through it: the "<" and ">" traffic lines, the "%" timestamps, the OK/WA verdicts such as "WA unexpected termination" and "WA 'stop' not issued after 1000 commands", and the illegal-command message. It is closed first in the finally block.

The cause is just naming. The fix is to rename the variable to `log` and drop the comment, because the new name says the same thing. I could instead keep the name and make the comment stronger, or route the log through System.err, but neither fits. The first leaves the trap in place for anyone who skims. The second changes where the output goes, and that would break whatever reads the log file. A rename is the smallest fix that removes the confusion.

Nothing else in the method should change. The same writer is built from the same FileWriter with autoflush true. Every println keeps its exact text. Lines are still written at the same points relative to stdout, so the first "<" line is still logged after its message is sent, and each later "<" line is still logged before its weight is sent. Close order in finally stays log, then stdout, then stdin. I need to catch every use of the variable, including the `currentWeight` log line and the close call. Any I miss will fail to compile, so the compiler acts as a check. Other methods or helpers in the class that might still refer to a `stderr` for the log file still need a look.

A test should run the interactor with a scripted responder, say a few accepts and declines followed by stop. It should then check that the output file has the same lines byte for byte as before, timestamps aside. It should also check that nothing new appears on the real System.err.